The backdrop layout in BaseComposeActivity builds its node through a local helper holding the node factory and setters, and that helper's field names don't match how they are used: "setDensity" is applied to composition locals and "setLayoutDirection" to the composite key hash. Other screens share the same pattern. The node factory and setters should come straight from the Compose UI node API, so the emission code reads correctly and stays aligned with the library.

Today the node emission in BaseComposeActivity takes its factory, measure-policy setter, locals setter and key-hash setter from ComposeUiNodeSetters. The labels are misleading: the field passed with backdropLocals is called setDensity, and the one stored as keyHashSetter is called setLayoutDirection. That makes it hard to tell whether the right setter is paired with the right value. It is also a second copy of references that ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will call those directly and drop the import of the helper. I won't rename the helper's fields, because that would keep a layer that only mirrors the library. The ComposeUiNode.Companion.getClass() call, the applier check, the createNode/useNode branch and the condition that writes the key hash only when inserting or when it differs all stay as they are.

The same substitution belongs in ContentLambda, SettingsTopBarKt and AppDetailsComposables, and probably in other emitters as well. Whether ComposeUiNodeSetters still has callers needs a look before anyone removes it. A test should check that the backdrop Box still lays out its content, and that the composite key hash is written on first insertion but not rewritten when recomposition sees an unchanged key.